In GameCanvas, several static fields have misleading generic names. The mission index is called cursorRow, the objective index within a mission is cursorCol, and related tables and target fields are named the same way. The fields should be renamed for what they hold, so that the code and the emulator tests that read them by name are clear about mission progress.

CheatTest reads GameCanvas statics by their string names through Emulator.getInt. After the cheat selects a mission, it checks cursorRow. After the first objective completes, it checks cursorCol. In GameCanvas, cursorRow is what resetProgress clears and what gets saved to byte 7 of the record. It also indexes doorState2. Together with cursorCol, it picks the player's car through mapCells[cursorRow][cursorCol]. So the two fields are really the current mission and the current objective index within it, and the names hide that. I'm renaming them to currentMission and currentObjectiveIndex. The same pass covers mapCells, cellTypes, carType, cursorId, hitTableB and a few more.

Because the tests look fields up by string, a rename leaves any old string failing only when the test runs, not at compile time. So CheatTest, MissionTest and MenuTest all have to switch to the new names together with GameCanvas. The expected values in the assertions stay the same. The tests still pin down that the cheat moves to mission 1 and that objective index 1 follows.